Several methods in NdkTool carry confusingly named or unused local variables. Some locals read NativeRenderer.colorConfig into a variable called afBitmap, which suggests a bitmap rather than a configuration. SetAutoRotationSettingObserver declares a value it never uses. The alert dialog code names its cancel listener xclsDlgDismiss, which suggests dismissal rather than cancellation. These names mislead readers and trigger unused-variable warnings. The wanted outcome is clearer local names and no dead declarations, with behaviour left exactly the same for the canvas drawing, wave audio, rotation observer and dialog paths.

Several methods in NdkTool read NativeRenderer.colorConfig into a local typed Bitmap.Config and named afBitmap. The clip-drawing block that wraps pictureCanvas.save() does this, and so do Ndk_WavePlay, Ndk_WaveStop and Ndk_WaveWrite. In the parts I am touching the value is never used. The name afBitmap wrongly implies a Bitmap instance, so I rename it to config, which matches its type.

I considered deleting these reads outright. But they touch NativeRenderer, and the first access may trigger its static initialisation. In Ndk_WavePlay and Ndk_WaveStop that access is the only statement. Removing it could change class-loading order, and I cannot rule that out without checking NativeRenderer. So I keep the reads and only rename. Ndk_WavePlay and Ndk_WaveStop stay bodies that just read the field, as they are now.

In SetAutoRotationSettingObserver, val is assigned RotationObserver.DEFAULT_VALUE and nothing reads it in the lines I'm changing. That is probably a compile-time constant, and reading it inlines the value with no side effect. I drop that declaration. The resolver, handler and RotationObserver construction stay unchanged.

In the dialog builder, the DialogCancelListener local is renamed from xclsDlgDismiss to cancelListener. That describes what setOnCancelListener receives. Its nativeHandle, resultX and resultY fields still get handle, msg and dialogType. The two-button versus single-button branching on msg stays untouched.

Every edit is inside a method body, so no public signatures or other files change, and there are no external references to update. Still, I should check that no other local named config already exists in the same scope of the large drawing method, since a clash there would fail to compile. Tests only need to confirm the build is clean and behaviour is the same. For example, a cancelled dialog should still report msg and dialogType through the listener, and WaveWrite should still play its buffer.